PayActivity no longer matches the app's current user and base-activity code. It still imports the old shared-core user helpers, OnlySimple and TokenTool. It also overrides bindListeners, which is not the listener hook name that sibling activities override now. Please bring the payment screen in line with the other member screens so it compiles. Payment behaviour must stay exactly as it is.

Today PayActivity imports OnlySimple and TokenTool from app.shared.core.user. It builds its order request and its follow-up user-info request by taking the token from TokenTool.getInstance(this).getToken(). When that response has code 0, it stores the returned WeBean through OnlySimple.getInstance().setWeInfo(). It then opens MemberActivity and finishes after 500 ms. Its click wiring for tv_pay lives in an override named bindListeners. The neighbouring activities (MemberActivity, JoinMemberActivity, VIPActivity) now use AppSession and TokenStore from app.user, and they override initListener and initData. So this file is probably the one left behind, and its imports and override no longer resolve against BaseActivity.

The fix is a rename in place. I swap the imports to app.user.AppSession and app.user.TokenStore. I change the tokenTool local's type and factory to TokenStore.getInstance(this), keep calling getToken(), and call AppSession.getInstance().setWeInfo(weInfo). I rename bindListeners to initListener. I'm not adding an adapter or wrapper over the old classes, because the siblings already call the new types directly and a shim would keep two session singletons alive. I should check that AppSession really exposes setWeInfo, since JoinMemberActivity reads its weInfo property. I should also check whether PayActivity overrides other renamed hooks, such as a data-loading one. A useful check is that a successful pay response updates the session that MemberActivity reads, and that tapping tv_pay still calls requestOrder.